The StringUtils2 helpers that model getters use to default null fields are named vaguely. From the name nonNull you cannot tell what comes back for a null value, and nonNullCount is no clearer. Readers of these getters, in SinaResponse and many similar classes, have to open the helper to learn that a null becomes an empty string or a count of zero. The helpers need names that say exactly what they return.

Every string getter in SinaResponse calls StringUtils2.nonNull on its field. That covers publish, ret, retmsg, access_token and refresh_token. Other model classes, such as StarSign, UploadPicResult and UserInfoFromServerXMLFormat, do the same. VideoAlbumItem uses nonNullCount for its playcount. The name nonNull promises only that the result is not null. It does not say the fallback is an empty string. nonNullCount hides its fallback, which going by the new name is a zero. I am renaming them to nullToEmpty and nullToZero so each call site states its fallback. Adding a second method or a wrapper beside each would leave two spellings in use, so I am replacing them.

Behaviour must not change, so the rename stays purely mechanical. The comment above getAccess_token about returning what was passed in, null included, still needs a look to confirm it matches. Every caller across the project must move to the new names, including files beyond these, or the build breaks. A small test on StringUtils2 should pin down three cases: null maps to "" for nullToEmpty and "0" for nullToZero, and non-null input passes through unchanged.